The splash scene is hard to read and maintain. It refers to engine classes and methods through opaque short names (h_2, yd.a_2, hc.b_2, oc.i, lc.b_2, m4.e_2, rc.a()), so nobody can tell at a glance what the sprite, draw hook, scale animation or timer are. The splash should be written against the ordinary AndEngine API: a plain sprite, the GL state and camera in its draw hook, a scale modifier with an ease-out curve, and a timer handler. Behaviour should stay the same: the logo grows in and the menu follows after two seconds.

At present SplashScene builds the splash as an anonymous subclass of a sprite class with an unclear name. Its preDraw override calls rc.a() on the GL state after super.preDraw, and in context that is probably the dither toggle. It then lazily creates a shared easing object, m4.e_2.e, built with the argument 24, and passes it to oc.i with duration 1.8, scaling from 0 to 1.1 on both axes, with a null listener and a trailing 1. A lc.b_2 timer of 2 seconds, not repeating, calls showMenuAfterSplash, which hands control to SceneManager.showMenuScene(). Other classes such as Diamond and RateScene are moving to the readable AndEngine types too, so this scene should use the same vocabulary.

I am switching to Sprite, GLState and Camera in preDraw, enableDither(), ScaleModifier, and TimerHandler. For the easing I use EaseQuartOut.getInstance() rather than keeping the hand-rolled null check on a static field. The singleton already shares a single instance, so the comment about sharing stays accurate. I drop the trailing integer argument along with it, because the readable constructors do not take it. It is not clear what that argument meant, so I need to confirm that removing it does not change the easing or the timing. showMenuAfterSplash has to take a TimerHandler so that the method reference still fits the timer callback.

A check should confirm three things. The splash starts at scale 0 and ends at 1.1 after 1.8 seconds with an ease-out curve. Dithering is enabled while the splash draws. The menu scene is requested exactly once, after 2 seconds.